In the custom field picker opened from the profile editor, tapping Done shows a "discard changes" confirmation, as though the user wanted to throw away their picks. Done should instead return to the editor the way back does, carrying the chosen answer with it so the profile records the change. Today the Done button works against what it says.

Right now DoneButtonSlot builds a small secondary SimpleButtonComponent labelled with the fragment's resolved "done" string. Its action calls DialogUtil.confirmDiscardChanges(), the same discard confirmation the back/close slot uses. So Done treats the picker as something to abandon, and the answer the user picked is never handed back to the editor. I'll have the action call FragmentNavigator.handleBackPressed() instead, so Done follows the same path as back. Routing it through the navigator's back handling is probably how the drilldown passes its chosen answers to its opener, so I reuse that rather than adding a separate result path. The DialogUtil import is no longer needed, and FragmentNavigator gets imported. The comment should change to say Done goes back.

A test in ProfileEditTest should open the editor and tap the "Squash" field. Once CustomFieldsDrilldownFragment is in front, it types "Pumpkins", picks that answer, and taps Done. It then waits until the editor is in front again and checks that User.current().isDirty, which shows the answer came back and no discard happened.